On the matches listing search field, suggestions sometimes vanish while the user is still typing. If the field is cleared and the user starts typing again within half a second, the pending clear still fires and hides the fresh suggestions and the attachment area. The delayed clear can also run after the fragment's view is gone. Separately, tapping the search icon beside the input does not reliably focus the field. Suggestions should only clear when the field really stays empty, and the icon tap should focus the input.

Today `clearSuggestionsIfEmpty` launches a coroutine in the fragment's `lifecycleScope` on every text change. After `delay(500)` it checks only the `trimmedString` captured when it launched. So an empty keystroke followed by new text still empties `placePredictionAdapter` and hides `recyclerView` and `attachmentContainer`. Because `lifecycleScope` is tied to the fragment and not to its view, the block can also touch `binding` after the view is torn down. I could keep a `Job` and cancel it on each change, but that is more state for a small helper. Instead I launch on `binding.root.viewScope`, which I take to be tied to the view, and after the delay I also re-read `messageInput` and trim it with the same `it <= ' '` predicate. The clear then happens only if the field was empty at the change and is still empty. Removing the `lifecycleScope` import follows from this.

The mic click listener compares `micIcon.tag` to `getString(R.string.search_icon_click)` with `===`. That is identity, and a freshly returned string need not be the same instance as the stored tag, so the focus branch can be skipped. Switching to `==` compares by value. Tests should cover three cases: an empty keystroke followed by text within 500 ms keeps suggestions visible; an empty field held past the delay clears them; and tapping the icon while it carries the search tag focuses the input.